Two start-up behaviours need to hold and be covered by tests. First, after a user logs in, the app keeps a launch picture in a file in the app's files directory. On the next start, the welcome screen should show that picture, decoded from the file, and then go on to the server page. Second, on a home page named by the login, tapping a widget opens its editor, and the editor's 确定 should close only the editor. The home page must stay, with nothing finishing and no other screen starting. Today the editor is closed through Back, which under the test runner finishes the whole activity.

I have no test today for a second start. The login flow in ProgramStartTest ends at the main page, and nothing checks that the launch picture the login keeps reaches the welcome screen. My plan is to log in with demo/demo and wait for the pending requests and the looper so the write has landed. Then I check that launch.png under getFilesDir() is non-empty, open IFWelcome4Phone with a plain Intent, find its ImageView and read the bitmap from its BitmapDrawable. The bitmap must have a real width, so I switch the test to GraphicsMode NATIVE. With the default graphics a decoded bitmap may not carry true dimensions, and native decoding is closer to what the launcher draws. The same test also asserts that the next started activity is IFServerPage, so the welcome screen still moves on.

The editor is the other part. As I understand it, an editor closes by calling the activity's onBackPressed. On a device that pops the fragment on top first. Robolectric's version only finishes the activity, which is why FormTest's closedEditor had to reset isFinishing and pop the back stack by hand. I want the editor to close itself by popping its own fragment, so the activity is never asked to finish. Then the helper can simply assert that the activity is not finishing and that the fragment back stack is empty. The parameter panel test probably also needs rework: instead of a hand-built activity that forwards onFragParaReturn, it should open the panel from its entry the way the main page does.

On the home page I extend the existing test. I click the widget showing "1", then click 确定, and assert three things: the back-stack count is 0, the activity is not finishing, and no activity was started. Back then still turns the home page away as before. That last check matters, because a confirm that fell through to the activity would either finish it or hop to the main page early.